Two problems in the function plot. First, the Graphics object obtained for drawing is never released, whether plotting fails early on an exception or finishes normally, so graphics resources leak on every redraw. Second, autoscale with a function that is zero everywhere, or with no computed values, sets the upper and lower y limits to the same value or the wrong way round, which breaks the plot. Graphics should always be released, and a degenerate autoscale should leave the current y limits untouched.

Right now FunctionPlotThread gets a Graphics g and draws the curves with it. When a function invocation throws, it prints "Exception in the graphics thread..." and returns, and g is never disposed. On the normal path the curve loop ends and the grid-line pass starts, still without g being released. I want a g.dispose() before each early return and one after the curves are finished, ahead of the grid-line loop. That loop probably takes its own graphics, so I still need to check that it never uses g. The other plot threads (cobweb, map) have the same leak and need the same fix.

Autoscale writes maxY plus 5% of |maxY| to upperLeft.y, and max minus 5% of |max| to bottomRight.y, with no checks. If every value is 0, both limits become 0. If nothing was computed, max and maxY stay at their sentinels and can end up crossed. Either way the result is a zero or negative height. I would rather compute top and bottom first and assign them only when top > bottom, which leaves the old limits in place. Clamping to an arbitrary range would be worse. A test should autoscale a constant-zero function and check that the limits it started with are unchanged.